Music in the Everwinter should behave the same for each player. Today all players share one music state, so a player standing somewhere else can affect another player's track. On top of that, the first tick inside the eternal ice spikes starts the sound and stops it again straight away. Each player's track should start on their first tick in the spikes, last its full length, and ignore other players. Separately, a still entity whose chunk unloads and later loads again should count as still from scratch, not freeze early because of time it spent still before it was unloaded.

The music handler keeps `yourLocation`, `prevLocation`, `musicOn` and `musicTimer` in static fields, so every player ticked on the server reads and writes the same state. A second player in the plains overwrites the location, toggles the change check and can stop or restart someone else's music. The order inside the tick is also wrong. The start branch runs first, and only afterwards does the handler compare `prevLocation` with `yourLocation` and call `musicStopper`. So on entering the spikes, one tick starts the sound and then stops it for the biome change, and the next tick starts it again. The existing test only works around this with `g.tick(2)`.

I'll keep a `MusicState` per player in a map keyed by UUID, rather than just resetting the shared fields. Resetting them would still let two players fight over one state. The location-change stop moves ahead of the on/off logic so that a new biome stops old music before the spikes can start new music. Entries should probably be dropped when a player logs out so the map doesn't grow. For the freeze rule, I still need to check how stillness is tracked. Probably it has to forget an entity once it leaves the level, so that adding it back starts a fresh count.

In the music test, I'll add a creative player parked outside the spikes, at the same plains coordinates the helper uses to settle state. The test should then pin that one tick in the spikes starts the sound, that nothing more plays for the following 1199 ticks, and that exactly one new sound follows when the track length is reached. The helper's comment needs updating to say it settles the player's own state. In the freeze test, an extra still entity is removed after 150 ticks and re-added one tick later. It should then not appear among the hurt entities after the final 100 ticks, which is presumably below the freeze threshold once counting starts over.